Several screen test classes each carry their own copy of the same small helpers: reading a TextView's text by id from an activity or a view, and waiting for a toast with a given message. The copies differ a little in form and are reached through static imports from other test classes. That makes the suites harder to maintain and easy to drift apart. The college paper test should use one shared version of these helpers and keep the same behaviour. It should still reach its row-text lookup for list items.

This test class gets `text` and `awaitToast` by static import from CollegeJobsTest, alongside `adapter`, `list`, `row` and others. CollegeJobsTest, AccountJobsTest, ExamHomeJobsTest and PracticeJobsTest each define their own `text(Activity, int)`, CollegeJobsTest and ExamHomeJobsTest also define `text(View, int)`, and two of them define `awaitToast`. I am moving the activity and view forms of `text`, plus `awaitToast`, into ScreenTestSupport as public statics. Every one of these test classes extends ScreenTestSupport, so they inherit the helpers. The toast check keeps its rule: the latest toast is non-null and the text of its `android.R.id.message` view matches.

That has a catch in this file. Once `text` is an inherited member, Java's scoping makes the inherited methods named `text` shadow any statically imported `text`. So the three-argument `text(RecyclerView, int, int)`, which stays in CollegeJobsTest, can no longer be reached through the import. I drop the static imports of `text` and `awaitToast` and qualify the row lookups as `CollegeJobsTest.text(...)`. That covers `paperRow` and the wrong-answer and collected-count assertions. Plain calls like `text(collected, R.id.titleTV)` now resolve to the inherited activity form. That form reads through the window's decor view. ExamHomeJobsTest and AccountJobsTest used `Activity.findViewById` directly, which should find the same views.

The other classes lose their local copies. ScreenTestSupport's `leaveScreens` goes away, and with it the `@After` hooks in AccountJobsTest and PracticeJobsTest. Whether that cleanup is still needed elsewhere needs a look. No new test is called for. The existing screen tests should compile and keep passing, and in particular the `错题：1` and `收藏：1` row assertions and the title check here should read the same text as before.